Several screens, including the investment-risk page, the home list rows, the home banner and message items, load remote images through an `ImageLoader` from an unclear `unnamed` package. We want all of them on Glide, the standard loading library, so image loading is consistent and maintainable.

Today `FengxianActivity.initData` loads two fixed remote images, the risk header and the risk text, into `headerImage` and `contentImage`. It calls `ImageLoader.with(MyApplication.getAppContext()).load(url).into(view)`. The same pattern shows up in the home item binder, the banner pager adapter and the message binder. The with/load/into chain already matches Glide's API, so each call site only needs `Glide` in place of `ImageLoader` and a swapped import. Wrapping Glide in a local helper would keep an extra layer that nobody needs.

I'll keep the application context rather than switching to the activity. Doing that would tie requests to the activity's lifecycle, which is a separate behavioural change. The URLs stay the same, including the `?16` query on the text image. Other call sites of `ImageLoader` elsewhere in the project probably need the same swap, and the Glide dependency needs checking in the build. A test should confirm both images still appear.